The DataCallback implementations in this Android app use generic parameter names like paramObject, paramString and str, and some view fields have misleading prefixes. The result is hard to read. Callback parameters should have meaningful names, result and message, used the same way everywhere, so the code reads clearly.

In WeikongV2Fragment, the anonymous DataCallback's processData takes a parameter named paramObject. It null-checks the parameter, casts it to TempDisplayVo, appends its sensors into mTempDisplayVo's shared list, calls notifyDataSetChanged on mAdpter, and resets mLvWeikong. The name paramObject says nothing about the value, which is the server response for the request. I want to rename it to result, and I am renaming the interface parameter in BaseActivity.DataCallback to match, so that every implementation reads the same. processError's parameter becomes message.

This is a pure rename inside the callback, so the behavior has to stay exactly the same. That means the null guard, the cast, the append-then-notify order and the reset all stay untouched. Java does not bind overrides by parameter name, so nothing breaks if another implementation is missed. For consistency I will still update WeikongV3Fragment, JingbaoFragment, ProjectMstFragment, the chart and preview activities, BaseHomeActivity and LoginTest the same way. BaseHomeActivity also gets mIvDeptTree renamed to mLvDeptTree, because that field is a ListView. No new test is needed beyond the project still compiling and the existing tests, such as LoginTest, still passing.